The special-symbol checks in this class (isSpecialSymbol, isSpecialToken, isSpecialCharacter, isSpecialSign and the other copies further down) are meant to say whether the text "判断是不是特殊符号+-@?," holds any regex special character. Today they always answer false, even though that text plainly includes "+" and "?". Comments beside the methods even record that the answer is always false. Anything relying on these checks gets a wrong result. They should report true whenever any listed symbol appears anywhere in the text, and the misleading comments should go. The same copied checks in other classes need the same correction.

Each of these methods builds the same table of thirteen one-character strings, "(" through "\\", and loops over it, asking whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the probe is many characters long while every entry is a single character, so no comparison can ever succeed. The loop always runs to the end and returns false. The comments above isSpecialSymbol and its siblings already say as much. The intent, going by the method names and the Chinese comment on the test text in the sibling classes, is "does this text hold a special symbol", so the test has to be a substring test, not a whole-string one.

I'm switching each comparison to contains on the probe with the table entry as the argument. I prefer it to the regex route the table seems to invite. Building a character class from these entries would force me to escape "[", "]", "^", "\\" and the rest, and a missed escape breaks the pattern. contains matches literally, so "\\", which is one backslash, and "." or "*" all mean exactly themselves with no escaping. An indexOf check would work the same way but reads worse. Keeping the loop and table leaves the structure of every copy intact, so the fix stays a one-token change per method and is easy to compare across the many duplicates.

With the fixed literal, the scan reaches "(", ")" and "*" without a hit, then finds "+" and returns true. "?" is also present later. "-", "@" and "," are in the text but not in the table, so they play no part. Every one of these methods now returns true instead of false. Callers that depended on the old constant false will probably see different behaviour, and that needs a look wherever these are called. The comments claiming "always false" become wrong, so they are removed along with the fix. The same copied pattern lives in FullWidthConverter2, WidthConverter3, getCameraEntry and Rb43Activity, each with its own "always false" notes, and those get the identical edit so the copies do not drift apart.

A test should call each of these methods and assert true, which pins down the substring semantics. Ideally it should also show that a text made only of characters outside the table, such as "-", "@" and ",", gives false. Because the probe is hardcoded, that second case probably needs a small parameterised helper in the test rather than the methods themselves. A case with a lone backslash would confirm the literal matching of "\\".